On the rent details edit screen, a failed load of the existing record or a failed save shows the user nothing. The screen can be left empty, or a save can quietly do nothing. The user may even confirm a save built on data that never loaded. Users need a clear notice when loading or saving fails. A save should not go ahead when the record's details were never loaded.

In getInfo, the ApiCallback's onError is empty. A transport error leaves the screen unpopulated without a word, and only onFailure toasts, and only when the server sends a message. The save callback's onError just dismisses the loading dialog through LoadingDialogUtil, so a failed request looks the same as nothing happening. Worse, the confirm-dialog path runs check on the fields and calls save even when info.value is still null. That means a user could submit an edit built on a record that never loaded.

I'll make getInfo's onError toast "信息加载失败". In the confirm handler I'll check for a null info.value before validation and show the same toast instead of saving. Putting the guard at confirm time, rather than disabling the button, matches the existing pattern where validation is reported after the dialog closes. In save's onError I'll toast "保存失败" before dismissing the dialog. The onFailure behaviour stays as it is. A test should show that a load error toasts, that confirming with no loaded info sends no request, and that a save error both toasts and closes the dialog.